Several coroutine lambdas, including CalendarSyncLambda, read the suspended marker into a local variable in invokeSuspend and then never use it. They also keep an import of suspension.SuspendMarker that exists only for that read. I want this dead code cleaned out so the bodies are easier to read and the lambdas behave exactly as before.

In CalendarSyncLambda.invokeSuspend the first statement assigns SuspendMarker.COROUTINE_SUSPENDED to a local named marker. Nothing in the body reads it. The body calls Helpers.throwOnFailure and then does its work only when items.snapshot() is non-empty and pagerState.scrollTracker is active. Since this body never suspends, the marker has no role. The import of suspension.SuspendMarker is there only to support that unused local. SelectTimeLambda, CalendarLoadLambda and TaskMatchCoroutine have the same dead read. EventSectionNode does compare a result against the marker, so there I switch to the standard IntrinsicsKt.getCOROUTINE_SUSPENDED() and drop the suspension.SuspendState import.

I remove the local and the import and leave the rest of the body alone. Reading a static field has no side effect worth keeping, so behaviour should not change. One thing still needs a look: whether anything else in the project still uses the suspension types. If nothing does, they could go too.

A test should confirm that the sync lambda still does nothing when the list is empty or the tracker is inactive, and that it still updates the selected time otherwise.